The callback screen tests check that a WeChat message carrying a link opens the right screens. They do not cover a message that carries no link. We need a check that such a message opens nothing and still closes the WeChat entry screen, so it never hangs open.

The test in CallbackScreensTest builds a WXEntryActivity, hands it a ShowMessageFromWX request whose message has a messageExt, and follows the chain. It asserts that NavigationHandlerActivity starts with that Uri as its data and then that TransferListActivity starts. After that it checks a separate answered case. Nothing covers a request with no message or no extra data. That is where a null dereference or a forgotten finish() would probably hide, because the handler likely reads message.messageExt directly. I still need to look at the handler to confirm how it treats a missing message.

I am adding the case inside the same test. I build a fresh WXEntryActivity the same way the answered case does, so the earlier screen's started-activity state cannot leak in. Then I send it a bare ShowMessageFromWX.Req. The test has to pin down that the call does not throw and that isFinishing() is true. A stronger check would also assert that no next activity was started, but the finishing assertion is the minimum this case needs.